The comments in the creative tab class are hard to trust. Several blocks that describe the whole class or the shared REGISTRY sit between tab declarations, so they read as if they belong to whichever tab follows them. The item-list comments also point readers to fixed line numbers ("line 53", "line 182", "line 232", "line 277"), which stopped matching as soon as the file grew. I want class-level and registry-level notes to sit where they apply, and the ordering notes to name entries that stay correct as the file changes. The tab contents themselves must stay the same.

The class declares a DeferredRegister called REGISTRY for creative tabs under the "ya_fnafmod2" namespace, followed by several tabs built inside suppliers. Among them are OBHF_BLOCKS and, after it, OBHF_PROPS, whose builder calls withTabsBefore on OBHF_BLOCKS' id. Nothing about registration, ordering or contents is wrong. The trouble is the documentation around that code.

Several comment blocks sit in the wrong place. Above the OBHF_BLOCKS builder comment is a plain block saying the class registers the mod's tabs, plus a javadoc saying every tab is only queued here and that the namespace must match the title key. Above the OBHF_PROPS builder comment are a "holds the deferred creative tab registrations" block and the note about the ya_fnafmod2:obhf_props id. Above the last tab's builder comment are "holds this mod's creative tabs" and "a DeferredRegister adds nothing until it is registered". Each of these talks about the class as a whole or about REGISTRY and its namespace, yet it sits wedged between two tab fields. A reader takes it as documentation of the next tab, and stacked javadocs mean only the last one attaches to the field anyway. My plan is to move the class-wide blocks above the class declaration and the REGISTRY-and-namespace blocks onto the REGISTRY field. Each tab then keeps only the builder comment that describes its own supplier. I am moving the text rather than rewording it, so I don't accidentally change what any note claims. The obhf_props note still names its tab id explicitly, so it stays readable on the register field.

The second problem is the line-number references inside the long lists of m_246326_ calls. "The poster entries run through line 53", "the framed posters run to line 182", "the bridge pieces run to line 232" and "anything added after line 277" were probably relative to some earlier layout. They no longer point anywhere meaningful, and any edit above them shifts them again. Moving comment blocks around, as I'm about to do, would break them once more. So I'll replace each number with the last entry of the group it describes: BARRY_POLAR_POSTER_BUNCH for the posters, FRAMED_POSTER_PRIZE_CORNER_RETRO for the framed posters, BRIDGE_RAILING_TOY_FREDDY for the bridge pieces, and REPAIR_FOXY_PIRATE_BLOCK for the closing corpse and repair blocks. An identifier survives insertions elsewhere in the file, and a search for it finds the spot directly. Before writing them in, I still need to check in the list that each named block really is the last one of its run.

I considered simply deleting the stale line references instead. I prefer to keep them, because they carry real guidance: new posters go next to their series, framed posters stay contiguous, lit bridge pieces sit beside their plain counterparts, and anything appended lands after the repair blocks. Only the anchor was wrong. I also considered merging the duplicated class-level blocks into one. That would be a rewrite of wording, though, and I'd rather keep this change purely a relocation plus anchor fix.

None of this touches executable code. Every tabData.m_246326_ call, the withTabsBefore link and each builder's m_257652_ call stay in the same order. There is no runtime behavior to test beyond the file still compiling and the tabs listing the same items in the same order. A quick check that the item sequence in each supplier is unchanged is the thing worth pinning down. The items class elsewhere is getting similar comment consolidation, so I'll keep the placement style consistent with that.